The floating logo's window layout parameters set their pixel format to a bare number. A reader can't tell which format is meant without looking it up. The window should keep rendering exactly as it does now, with the format stated by name.

In FloatLogoController, the block that builds layoutParams for the floating window sets format = 1 next to named gravity and WindowManager flags. The 1 is Android's PixelFormat.RGBA_8888, a 32-bit format with an alpha channel. Nothing in the code says so, and it reads like an arbitrary choice someone could "fix" by accident. I'll use the named PixelFormat constant and add its import. Because the constant's value is 1, the window's format does not change. I prefer this to adding a comment, because a comment can drift away from the value, while the constant is checked by the compiler.

The same cleanup replaces the raw orientation = 1 in PayResultView with VERTICAL, so both files state framework values by name. No test should see any difference in behaviour. At most, a test could assert that the floating window's layoutParams.format equals PixelFormat.RGBA_8888. Other magic numbers in the file probably need a look too.